The flight-result DAO's queries have fallen out of step with the Room schema. They still use snake_case column names and refer to tables and views such as itinerary_leg_group_desc and leg_group_view, while the entities now use camelCase columns like itineraryId, priceId and legId. Several projections also don't match the types they fill: price breakdowns, the price-detail dialog and the review-booking legs. These queries should compile against the current schema, fill their result objects correctly, and return nullable types for lookups that can find nothing. Without that, the DAO won't build and price details, baggage and review-booking screens can't load.

Every query in QueryFlightResultDao currently names columns in snake_case: itinerary_id, price_id, baggage_id, leg_id. The sibling DAOs use camelCase throughout, for example ShoppingDao's recentSearchId and its itineraryId lookup on itinerary. So these queries probably no longer match the entity fields, and Room rejects them at compile time. Some of them also look up things that probably no longer exist as written, such as itinerary_leg_group_desc and leg_group_view. Columns like admin_FEE and adt_basic_fare on price also look stale. I still need to check the entity definitions to confirm each column.

Renaming the columns alone isn't enough, because several projections don't fit their return types. getPriceItemByPriceId returns PricesItem, so I'll select * from price and let Room map the whole entity. getPriceDetailByPriceId returns List<PriceDetailItem> but reads from price. It should read price_detail keyed by priceId. getPriceDetailsDialogByPriceIds feeds PriceDetailDialogItem, which is an aggregate across several priced legs. I'll group price_detail by passengerType. Quantity is max(quantity), since each leg repeats the same passenger count. Totals are sum(baseFare * quantity) and sum(tax * quantity), aliased as totalFare and totalTaxFee. Those aliases must match the field names on PriceDetailDialogItem, which I still need to check. getLegsByLegIds fills ReviewBookingFlightItem. I'll select from leg and pull in one airline with a correlated subquery on leg_airline: the first by legAirlineId, with LIMIT 1. That avoids a join, which would duplicate a leg that has several airlines. I'll order the legs by departureTime so the review screen lists them in travel order.

Nullability is the main edge case. checkIfItineraryHave is an existence check, so it must return String? and use LIMIT 1. It will read itinerary_leg_group, because an itinerary can map to many leg groups. getFlightByItineraryId can miss, so it returns ItineraryWithLegGroup? and takes a nullable id. getLegSegmentByLegId also takes a nullable id, and it gets ORDER BY legSegmentId ASC so segments come back in insertion order instead of whatever SQLite happens to return. I'm leaving getPriceItemByPriceId, getPriceCurrencyByPriceId and getPriceUsdByPriceId non-null, as they are now. Callers that pass possibly-missing ids should be reviewed.

Callers of checkIfItineraryHave and getFlightByItineraryId have to handle null now, probably in the repository. PriceDetailDialogItem and ReviewBookingFlightItem need fields that match the new aliases, including an airline property on the review item. The generated DAO implementation will be rebuilt from these annotations.

A test should use an in-memory FlightDatabase with seeded itineraries, legs, segments and prices. It should check that the dialog query sums fares times quantity correctly across two priceIds per passenger type. It should check that legs come back ordered by departureTime, each with its first airline. It should check that segments come back ordered by legSegmentId. And it should check that an unknown itinerary id returns null from both checkIfItineraryHave and getFlightByItineraryId.